Tests that need a picture shared into the messenger from another app build the whole share by hand. They fill the fake media store, register it as a content provider, and craft and start the ACTION_SEND intent to SelectSendingTarget. The same goes for phone numbers and phone-book contacts. Sharing a file should be a single driver step that tests, and the interactive start runner, can use as easily as a click.

Right now the messenger test that shares a saying's picture puts a row for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/2" into AppDriver.PhoneData.rows. It then calls Robolectric.setupContentProvider for MediaStore.AUTHORITY, builds an image/png ACTION_SEND with EXTRA_STREAM pointing at that URI, starts SelectSendingTarget with FLAG_ACTIVITY_NEW_TASK, and calls follow. That is gallery plumbing inside a test about messaging. The profile tests do the same kind of setup for TelephonyManager and ContactsContract. I am moving all of this into AppDriver as share, number and phonebook steps, so tests read as user actions and the Start runner can offer them as commands. The share step takes just a path.

Since PhoneData.rows is static, the driver has to clear it when a new app starts, or one test's gallery leaks into the next. In this test the call becomes app.share(picture.getPath()). The Uri, MediaStore and Robolectric imports then go unused and can be removed. The rest of the test stays the same: it taps contact 0, expects ChatView, and waits for the saying's first 20 characters. That run through the new step is what pins down that a shared picture still reaches the chosen chat.